The player controller is hard to read and easy to break. It compares playback states against bare numbers like 1, 2 and 3, and explains them with comments that disagree with each other: one calls 3 "ready" while the code treats it as paused. The song-info callback names its artist and title parameters in an order that probably does not match what the player sends. A comment calls the cover size a "player size hint", and a local flag has an unclear name. I want the player's states, callback parameters and comments to say what they mean, without changing behaviour.

PlayerController listens to RadioPlayer and turns its integer playback state into PlaybackStateCompat values. Today the switch uses bare cases 1, 2 and 3. A comment above it says "1 - playing, 2 - buffering, 3 - ready", but case 3 reports STATE_PAUSED. The wake-up check uses `getPlaybackState() == 1` with its own comment. Another comment inside the buffering branch points at "case 1". ForegroundManager repeats the same numbers with a third set of comments. The meaning of each number lives only in prose that has already drifted.

I'll have RadioPlayer expose named playback-state constants for playing, preparing and paused. PlayerController and ForegroundManager will switch on those, so the numbers are defined once. The values themselves stay the same, so every branch keeps its current effect. Paused maps to STATE_PAUSED. Preparing restarts the audio-session poller, sets volume to 0 with the equalizer on or 1f with it off, and reports STATE_BUFFERING. Playing reports STATE_PLAYING. The buffering comment should stop citing "case 1", because there is no case 1 any more. I could put the mapping in a shared helper instead, but the two callers react differently: one manages the equalizer and volume, the other manages the foreground service. Named constants are the lighter fix.

The song-info listener in PlayerController declares (stationId, songTitle, songArtist). ForegroundManager's listener takes (artist, title). RadioPlayer probably notifies with the artist first. If so, the local named songTitle currently holds the artist. I need to read RadioPlayer's notify code to confirm the argument order before I swap the names. I also need to check that the lambda body uses each name where it means it. Otherwise renaming could swap what the UI shows instead of fixing it.

Several smaller clarity fixes go alongside. The RadioPlayer constructor's third parameter is passed to ITunesCoverUrlLoader as a size, so it is a cover size, not a country. The comment here should say "cover size" to match. The local `isSett` becomes `isSessionIdSet`. ForegroundManager's onStationChanged parameter is really a station id, not a timestamp. Its magic -1 position becomes PLAYBACK_POSITION_UNKNOWN. The notification intent loses its numbered name. In MediaPlayerWrapper, single-letter parameters and locals get real names and the m3u callback initializer gets conventional casing. None of these should alter behaviour.

A test should pin down three things. First, the state mapping: each named state produces the expected PlaybackStateCompat value, with the volume effects of preparing for the equalizer on and off. Second, the wake-up path returns true only for the playing state. Third, a song-info notification from RadioPlayer carrying a known artist and title arrives in PlayerController with the artist in songArtist and the title in songTitle. That last one guards against order mistakes in both directions.